The lesson control strip shows its text far too large on dense screens. This covers the step counter, the phrase counter, the exercise title and the numbered exercise-selector buttons. The sizes defined in the dimension resources are meant to already account for screen density, but the rendered text comes out scaled a second time. So on an xhdpi device the labels are about twice the intended size, and they crowd or overflow the controls. The text should render at exactly the pixel size the dimension resources resolve to, so that it looks consistent across densities.

Today each of these TextViews and Buttons gets its size from Resources.getDimension, which already returns a pixel value scaled for the display density. That float then goes to the one-argument setTextSize, which treats its input as scaled pixels and multiplies by density again. The step view, phrase view and title in ExerciseControls all do this, and so does the selector button configured in ExerciseButtonInit. On mdpi both conversions multiply by one and nobody notices. At higher densities the text grows by the density factor a second time.

One way out is to convert the pixel value back to sp by dividing by the scaled density. Another is to hardcode sp numbers instead of reading the dimens. Both either duplicate the resource values or add pointless arithmetic. The direct fix is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which tells the view the number is already in pixels. This keeps the dimension resources as the single source of truth and still respects their units. I need the TypedValue import in both classes. It's probably worth grepping the rest of the project for other setTextSize calls fed from getDimension, since the same pattern may exist elsewhere.

A test should run at a non-mdpi density, because at mdpi the bug is invisible. I'll pin xhdpi with a Robolectric Config qualifier. The test opens the demo lesson so the controls are built, then asserts that getTextSize on the first exercise selector, the step view, the phrase view and the title each equals the corresponding getDimension value, within a small tolerance. That checks the text is scaled for the screen exactly once.